The wind building script is out of step with the building-script base after its API was reworked. It still overrides the old view-creation hook and still reads progress and level config through ProgressReader. It should build its dialog and parse its JSON the way the other topground buildings now do, so it compiles and behaves like its siblings.

Right now WindBuildingScript creates its WindBuildingDialog in an override of createView(). It parses WindProgress in ensureUid and WindConfig in createLevelConfig through the static ProgressReader.readValue. The sibling scripts are moving together: WaterCollector, Terraforming and Mining now build their dialogs in onInitialized(), and they read JSON through a json instance whose readValue takes a class and a JsonValue. I should check whether createView still exists on the base. If it doesn't, the @Override breaks the build. If it does, the dialog may never get created. So I rename the hook to onInitialized and switch both reads to json.readValue, keeping the same arguments.

Keeping a local ProgressReader call would leave this script parsing differently from the rest. I'm not sure json.readValue returns null for missing or empty progressDataDOM the way the old path did. The existing null fallback to a new WindProgress stays, but that behaviour still needs a look. A test should load a building with no saved progress and one with saved progress, then confirm the dialog exists after initialization.